When the ad list download succeeds but reading or parsing the XML fails, the background ad fetch can leave the network stream open, so the connection is never released. The stream should be closed on every outcome of the fetch, including failures, and a failed fetch should still yield no ad.

In doInBackground, in_s is declared inside the outer try, right before the inner try that opens the URLConnection and reads its input stream. Because of that scope, the outer catch blocks for MalformedURLException, XmlPullParserException and IOException cannot reach the stream. The body probably closes it only on the normal path. If the parser throws partway through, control jumps to one of those empty catches and the stream stays open.

I'll move the in_s declaration to the top of the method and add a finally to the outer try that closes it when it is non-null, swallowing any IOException from close. Closing inside each catch would repeat the same code three times. Try-with-resources would mean restructuring the parser setup, and it may run into the app's minimum Android level, which still needs a check. The null check covers failures before the stream exists, such as a malformed URL or openConnection throwing. If the success path already closes the stream, a second close should be harmless for a normal stream. The method's result does not change: it still returns null on any failure. A test should feed the task a stream that breaks the XML parse, check that close is called, and check that the result is null. The same test should confirm the success path still returns the entry.